The share and plugin runnables and result handlers in Skynet hold their captured values in fields named with a `val$` prefix, such as `val$msg` and `val$cb`. One handler uses `this$0`. These names are hard to read and awkward to refer to from the handlers. Rename them to plain names like `msg`, `cb` and `extras` across the set of classes. Behaviour should stay exactly as it is.

Skynet$62 stores the incoming Skynet.WeixinMessage in a field called `val$msg`. Its run method copies the title, description, share type, message type, text and image into a HashMap under the keys the weixin plugin expects, with the image under "imageBYTE". It then calls sendWeixinMessage with a null handler. I am renaming the field to `msg` and updating every read of it. The map keys are the contract with the plugin, so they stay as they are. The null handler also stays as it is.

This is not a local rename. Sibling classes reach into each other's fields. Skynet$66$1 reads `cb` through its enclosing runnable, and GeoDataRunnable and GeoSearchNearbyRunnable construct GeoResultHandler from `cb`. So the same renaming has to land in all of them together, including `this$0` becoming `runnable`. Every field keeps its type and `final` modifier, and each constructor keeps its assignments. I still need to search the rest of the project for remaining `val$` references to these classes, for example SinaMessageResultHandler, which is built from the Sina runnable. Nothing changes at runtime, so the useful check is that the project compiles. Beyond that, a test could assert that the weixin map carries the same six keys and values as before.